The shared content item base type now exposes its fields as Kotlin properties (id, title, author, progress and the rest) instead of accessor functions, and the download item no longer compiles against it. Bring the download item in line with that contract so the project builds again. Each accessor must keep returning the same constructor field it returns today. Progress must stay writable, storing any value without clamping, and completion must stay fixed at construction. The launch URL must stay available to the code that reads it from a download item.

Right now DownloadItem overrides a set of functions on ContentItem: id(), title(), author(), launchUrl(), subtitle(), description(), url(), source(), date(), type(), coverUrl(), sizeBytes(), progress(), durationSeconds(), link(), isCompleted(), plus setProgress(Int). The field mapping is odd. title returns contentId, coverUrl returns fileName, sizeBytes returns duration, durationSeconds returns fileSize, and link returns imageSetId. The class comment promises that each accessor returns its constructor field unchanged, so I keep every mapping exactly as it is, however strange it looks. ContentItem now declares properties, and PlaylistItemModel is moving to the same shape, so DownloadItem has to override properties too.

Turning these into properties causes a naming clash. The constructor parameters title, description and launchUrl are private vals. They would collide with the inherited title and description properties, and with launchUrl if I make that a property. I rename the backing parameters to titleName, descriptionText and launchUrlValue; the first two match the names PlaylistItemModel uses. I keep launchUrl as a plain function rather than a property, and probably the base type no longer declares it, so it drops its override. Any caller that reaches it through the base type needs a look. The base type also seems to require language now, which PlaylistItemModel overrides. DownloadItem has no field that fits, so I return an empty string rather than reuse one of the existing fields.

progress becomes an overridden var. Its getter returns downloadProgress and its setter writes the value as given, with no clamping, so anyone holding the same instance sees the new value. I move the existing doc comment onto the setter. isCompleted stays backed by isDownloaded and does not follow progress. I considered deriving it from progress reaching some value, but the current comment says it is fixed at construction, so I leave that alone.

Kotlin callers that use item.id(), item.progress() or item.setProgress(x) on a DownloadItem or ContentItem have to switch to property syntax. Java callers probably see getId()/getProgress()/setProgress() through the generated accessors, and I should check them. A test should build a DownloadItem with distinct values and check each property against its field. It should set progress to a negative value and to a large one and read back the same numbers. It should confirm isCompleted stays the same after progress changes, and that launchUrl() returns the launch value while language is empty.